When a user clears the VLAN tag PCP or VID text field in the SFP IP property panel and applies the settings, the empty text gets parsed into the settings. Clearing a field should instead keep the previously stored value, and the display should show it again.

In the method that copies the UI into m_settings, both m_txtFldVirtualLanTagPCP and m_txtFldVirtualLanTagVID are passed straight to converter.fromString. The existing comment says the listeners cap the text at four digits, so overflow is not a concern. Nothing stops the field from being empty, though. Depending on the converter, an empty string probably either throws or yields null, which would then be unboxed into the int-like field. In both cases the stored value is lost or the apply fails.

I'll guard each assignment so that an empty text leaves the current m_settings value alone. The refresh that follows writes that value back into the field, and I'll note this in a comment. I prefer this to defaulting to zero, because zero is a real PCP/VID value and would silently change the configuration. The DEI checkbox and the other fields are unaffected. A test should clear each field in turn, apply, and check that the earlier value is still stored. It should also confirm that a non-empty entry is still parsed as before.